The Account screen tests drive their buttons with performClick, which fires the click listener directly. They pass even if a control is hidden, covered or has no size, where a real finger could not press it. They also never look at what the screen says: the password fields could lose their hints and nobody would notice. Withdrawing the privacy consent from the Account screen is not covered at all. The tests should press the controls the way a user does, check that the password fields and the withdraw dialog carry their text, and confirm that withdrawing consent leads on to deleting the account.

Today the change-password part of the Account test opens ChangePwdActivity, types the old password and the new one twice, and calls performClick on confirm_tv. performClick skips the question of whether the view could really be touched, so a broken layout or an overlay would go unseen. The deletion flow is covered, but the account_cancel_privacy_auth entry is not. It opens a dialog that should end on DeleteAccountActivity.

The other test files are moving to a shared helper, stubserver.Finger, whose tap is used in place of performClick. The login, family and app-start tests already use it. I'll use the same helper here so that every job test presses controls in one consistent way, rather than writing a local motion-event helper. I'm changing the confirm_tv press. The delete buttons in the deletion test still use performClick for now, and I'm leaving them as they are in this change. The remaining performClick calls in the Account test probably need a look later.

For the password screen, I'll check that old_password, register_password and confirm_password each have a non-empty hint before typing. A user sees a hint, not the view id. For the new test I'll open the Account screen with a fresh phone, 13623000013, so it doesn't clash with the accounts used by the other tests. Then I tap account_cancel_privacy_auth and take the latest dialog from ShadowDialog. I assert that it is showing and that its title_tv, msg_tv and cancel_tv have text. Then I tap ok_tv.

The test should pin down that the next started activity is DeleteAccountActivity. It goes through LoginJobsTest.next, the same helper the other assertions use. I'm not asserting that the account is actually deleted here. The existing deletion test already covers that, and withdrawing consent only goes on to that screen. The class comment should also mention this new job.